This chat fragment still runs its reactive streams on our own home-made Rx layer: its own observable, main-thread scheduler, subscription and no-op action types. The rest of the app is moving to standard RxJava 2 and RxAndroid, so the two stacks are now mixed. That makes the code hard to follow and hard to share operators across. Please move this fragment's streams to the standard library types. The polling, relation lookup, message sending, message events and SMS request should all behave as they do now: same threads, same handlers, same disposal.

The fragment builds every stream from our in-house types. RxObservable.just and RxObservable.interval create the sources. JustObservable, CreateObservable and MappedObservable wrap and map them. MainThreadScheduler.get() switches threads, and Actions.EMPTY is the completion callback. The three public fields anchorSubscription, messageSubscription and relationSubscription are typed as our own Subscription. The other streams, from initViews, the 5-second anchor poll, the gift, voice, sticker, image and video sends, subscribeMessages and the SMS request, all go through the same layer. The work is to express each stream with io.reactivex types while keeping its shape.

The problem is that RxJava 2 is already used elsewhere, and other files are being converted at the same time. As long as this class keeps the old types, the values it gets from ChatClient and ApiProvider cannot be plain io.reactivex Observables. So I convert it as a unit. RxObservable becomes Observable and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). Actions.EMPTY becomes Functions.EMPTY_ACTION, and the Subscription fields become Disposable.

Where the code constructs operators by hand, I keep that form. MappedObservable becomes ObservableMap, taking the same source and converter, and CreateObservable becomes ObservableCreate, taking the same event source. Calling .map() or Observable.create would read more cleanly. But a one-to-one swap keeps the operator chain, and the subscribeOn/observeOn order, exactly as it is, so behaviour cannot drift in this pass. The catch is that these are internal RxJava classes, not public API. A later cleanup to the fluent operators is probably worth it. WrappedObservable and SchedulerProvider stay as they are, so I need to confirm WrappedObservable now accepts and returns io.reactivex Observables, including its flatMap, subscribeOn and subscribe overloads.

Several collaborators have to match the new types. That is probably already handled by the accompanying changes, but each still needs a look. ChatClient's sendMessageWithGift, sendMessageWithRecord, sendMessageWithSticker, sendMessageWithImage and sendMessageWithVideo must return io.reactivex Observables. The same goes for ApiProvider.requestSMSSync. MessageEventSource must be an ObservableOnSubscribe. ApiResultMapper, ActiveStatusQuery and the message converters must be io.reactivex Function implementations. quickReplySaver, errorLogger, MessageEventHandler, ErrorConsumer and the t_2, u_2 and r_2 handlers must be io.reactivex Consumers. AbsMessageFragment.SendObserver must be an io.reactivex Observer. bindUntilDestroy() must return something compose accepts. SubscriptionUtils is still imported and probably disposes these fields, so it has to accept a Disposable. Because the three fields are public, any outside code that reads them needs checking too.

There are edge cases to keep. The interval is bound until destroy, and anchorSubscription is disposed on restart, on hide and in onDestroy. Each initViews call overwrites relationSubscription, and that must stay true. The gift, voice and sticker sends have no subscribeOn or observeOn today, while the image and video sends do. I keep that difference rather than making them uniform. The completion action must remain a no-op. Also, RxJava 2 does not allow null emissions the way the old layer might have. If any converter or mapper can return null, it will now raise an error instead of emitting, so the converters are worth checking.

A test should check these points. The relation and SMS handlers run on the main thread after background work. The anchor poll fires a status query on each 5-second tick and stops once disposed. Each send path hands the converted message to its SendObserver. And disposing the three fields actually stops the upstream work.